The `ImageHelper` marshalling code uses locals with odd numeric suffixes, such as `cgm_len3`, `pixels_len3` and loop counters named `i3`. These read like leftovers and make the read and write paths harder to follow and review. Rename them to plain, conventional Java names so the helper is easier to maintain. Marshalling behaviour and the wire format must not change at all.

Today `read` pulls the name and then a length before each sequence, stored in `cgm_len3` and `pixels_len3`, and passes those lengths to `readOctets` and `readLongs`. Inside `readLongs` the counter `i3` drives a loop that grows `data` with `Arrays.copyOf` when it hits capacity, and the write path uses another `i3` to emit each pixel. Where the `3` suffix comes from is unclear. It carries no meaning and clashes with normal Java style, so I'm renaming the lengths to `cgmLength`/`pixelsLength` in camelCase and the counters to `i`.

This is purely local. Each counter is scoped to its own `for` statement, and each length variable lives inside `read`, so none of them can collide with anything else. I'm leaving every expression, bound, read call and write call exactly as it is. That keeps the order of the string, lengths and values on the stream identical.

No other file should need to change, because none of these names are visible outside their methods. An existing round-trip test, or a new one that writes an `Image` with non-empty `cgm` and `pixels` and reads it back, should confirm that all fields come back equal.